When a network request fails on the "my answers" screen, whether loading a page of answers or revoking or deleting an answer, the exception escapes the coroutine and can crash the app. Failures should be handled gracefully, the same way across all screens that make these requests, so a flaky connection or server error does not take the app down.

Right now MyAnswerActivity starts both of its requests with a bare viewModel.viewModelScope.launch. One is the paged pageMyAnswer load, which also does a !! on data. The other is deleteAnswerByAsk, inside the confirm dialog. A thrown exception from either call has no handler in that scope, so it probably goes to the thread's default handler and kills the process. The same bare launch appears in many other activities, such as TestResultActivity, MyMessageActivity, WXEntryActivity and the earnings and popularize screens. So the fix should be shared, not local. A try/catch in each block would duplicate logic and be easy to forget. Instead I'll pass the project-wide coroutine exception handler, requestFailed from the api package, as the launch context everywhere.

One edge case: pageNo is incremented before the launch. A failed load therefore still advances the page and skips stopRefresh, which the change leaves as is. I still need to check what requestFailed actually does, such as toasting or logging. A test should make pageMyAnswer or deleteAnswerByAsk throw and assert that the activity survives.